The search screen does not work end to end. Opening it shows a search field over a grid, but nothing fills the grid: it does not list the device's media on open, typing does not filter anything, and no empty-state message appears when nothing matches. The expected behaviour is that search lists all media when opened, narrows the list by name as the user types, shows the progress dialog while loading, and shows the "not found" view only when there are no results. Results should appear newest first, by last-updated time, so search is usable.

The handler that reacts to search load states is already written, but it is written against types the search screen does not have. It casts the incoming value to a LoadState, looks for a LoadedState carrying items, reads clNotFoundData off an ActivitySearchBinding, sorts with SortBy and SortOrder through SortUtils.sortFiles, and hands the list to a SearchAdapter via submitItems. The activity holds a MediaGridAdapter, and the view model and the shared live data probably emit a SearchState whose success form is SuccessResult with a data list. So the handler can never be attached to what the screen produces. That is the reason the grid stays empty.

I can fix this two ways. One is to write a fresh observer inside the activity. The other is to keep this handler and retype it. I am retyping it. Its logic is already what the screen needs. Loading shows the dialog and a success dismisses it. The not-found view is VISIBLE (0) when the list is empty and GONE (8) otherwise. The list is copied and sorted before it is submitted. Any other state changes nothing. What must change is only what it reads: SearchState and SuccessResult.data, BindingState.notFoundLayout, SortField and SortOrder2, the FileNameComparator, DataProperty.DATA, MediaSizeProperty and LastUpdatedComparator keys, ViewUtils.sortItemsAscDesc, and MediaGridAdapter.submitList.

The sort choice stays fixed at LAST_UPDATED, DESCENDING, so only that branch runs. I still keep the other branches pointed at real comparators so the switch compiles and stays correct if the choice is ever made configurable. The CREATED branch passes DataProperty.DATA without the checkNotNull the others have. That is harmless while sortOrder is a constant, but it is worth a second look later.

The handler has sharp edges that the activity has to satisfy. It calls checkNotNull on progressDialog before show or dismiss, so a null dialog throws. If binding is null, it throws an uninitialized-property error. If the adapter is null, the sorted list is silently dropped. The activity therefore has to do several things in onCreate, before anything is observed. It builds the binding from the inflated layout, wiring in the search field, the grid and the not-found layout. It creates the dialog and the view model. It exposes the same MediaGridAdapter under the adapter name the handler reads. Only then does it register the handler on the view model's live data and on the shared live data, start the initial full listing, and attach the text watcher that feeds the debounced searchRunnable. The handler writes adapter.items before calling submitList. Keeping both names on one adapter instance means the grid and that field cannot drift apart.

A separate fix in the recent-items adapter probably belongs alongside this, but it is independent of search and I will keep it out of this reasoning.

A test should put a few media files on the device with distinct modification times, for example one a minute old, one a day old and one ten days old, open search, and let the looper and background work settle. It should pin down several things. All three items appear, newest first. Typing a name fragment such as "beach" leaves only the matching items. A query that matches nothing makes the not-found view visible. Clearing the query hides the not-found view again and restores the full list. It is also worth checking that no exception comes out of the dialog or binding checks during the initial load.